The action settings screen fills its three labels (single, double and long click) by wrapping each string array entry in a redundant String.valueOf call. This is clutter that static analysis flags. The wanted result is the same labels set directly from the array, with no visible change to the user.

In initData I load arr_action_touch as a String[] and index it with the stored action for one click, double click and long click. Each element is already a String, so passing it through String.valueOf does nothing. It only adds noise and probably a lint warning. There is one small difference. If an element were null, String.valueOf would produce the text "null", while setText would get null directly. Resource string arrays don't hold null entries, so I accept that. The simplest fix is to hand each array element straight to setText. I don't need a local variable or a helper.

The indices from sharedUtils still need valid bounds. If a stored value is out of range, the code throws just as before, and I'm leaving that as it is. The other changed files probably carry similar cleanups and are worth a look. A test should confirm that all three TextViews still show the array entry that matches each stored action.